The seasons tool in the story editor has no end-to-end coverage for its main job, which is adding a season, giving it an arc title and saving it so the title reaches the stored story. Episode editing is already exercised this way, but seasons are not. If this flow breaks, nothing will catch it. I want a test that drives the real screen through a deep link and checks the saved story on the server side.

The existing tests in WorkspaceToolsTest already follow a pattern. They open MainActivity with Robolectric, set deepLinkState to a StoryEditorParams that points at a tool, find Compose semantics nodes by their text, invoke their actions, and then read the story back through the client. One of these checks that "Low Water" shows up in the episodes. I can reuse that pattern for the seasons tool. I create a story called "Long Tide", deep link into "seasons", click the add-season button, set text on the field labelled with the arc-title string, and click save. Then I poll GET /api/v1/creator/stories/{id} until "The Flood" appears.

A few details matter. Buttons should be matched on having an OnClick action, not being Disabled, and having exactly the localized label, so that the save button is only pressed once it is enabled. The title field is found by its SetText action plus the label text rather than by position. The final assertion should be stricter than "the text appears somewhere". It should require that the JSON contains "season_1" with arc_title "The Flood". That pins down both the key naming and that the first added season is number 1. The assertion runs after closeActivities, and the message includes the body to help diagnose a failure. I assume the string resources story_editor_add_season, story_editor_arc_title and story_editor_save_seasons already exist. That needs a quick look.